The Robolectric test host starts activities, stops the screen underneath and hands results back when the started screen finishes. It never resumes the screen underneath once everything above it has closed. That screen stays stopped even though it is on top again. Flows where a picker or form returns to the screen that opened it, then expect that screen to refresh and show the new state, cannot be tested. Examples are choosing a practice category, saving a location, or adding a dependent from the appointment form. The host should behave as Android does and bring that screen back to the foreground when it is on top again.

Today, when the host starts a new activity, it walks `started` and calls pause().stop() on every controller whose activity is not finishing. While the settle loop runs, it calls runEnqueuedWork() and deliverResults() and starts any queued intents, but nothing ever calls restart() or resume() on the screens it stopped. After a child finishes and its result is delivered, the caller stays stopped. Its onRestart/onStart/onResume never run, so any refresh the app does there never happens. The other tests probably rely on exactly that: a title set from the filter, a state label updated, a new dependent checked in the list.

I want a pass in the settle loop that finds the topmost activity in `started` that is not finishing. If I had stopped that activity earlier, it gets restart().resume() and the round counts as busy so the loop keeps settling. I need to track which activities I stopped, so a Set<Activity> `covered` fits. I add to it when I stop an activity and remove from it when I resume one. Otherwise I would restart an activity that was never stopped, such as the launcher activity on first settle. I could infer that state from the controller instead, but an explicit set is simpler and keeps the decision in one place.

There are edge cases. With several stacked starts, an activity already in `covered` must not be paused and stopped twice. So the stop guard becomes "not finishing and newly added to covered", and Set.add's return value does both jobs. Only the top live activity is examined. If it was never covered, the pass returns false and does not dig deeper, because screens below stay stopped until they surface. I walk from the end of `started` downward and skip finishing ones, matching how Android pops the back stack.

Ordering matters too. deliverResults() runs before resumeTop() in the same expression, so onActivityResult reaches the caller before it resumes, as on a device. The class doc should mention resuming. Tests should pin that, after a picker or form finishes, the original activity is host.current() again and shows the refreshed state: the filtered practice list and title, the saved state name, the chosen new dependent.